The login click handler and several similar listeners store the Retrofit request in a raw, untyped `Call` local and then enqueue it. This leaves raw-type warnings and imports that serve no purpose. The code should enqueue the request directly, with the same endpoints, parameters and callbacks as before.

Right now, in mode 0 the login listener builds a HashMap of credentials, including fcm_id and pwd. It then assigns `client.post("api/userlogin", details)` to a raw `Call` and calls `enqueue(new ResponseHandler(2, activity))` on it. The local is used only once, and its raw type is the only reason `retrofit2.Call` is imported. The same pattern appears in the register listener (ResponseHandler 6), in the splash version check (ResponseHandler 8) and in the debit listener (ActivityCallbacks 26). Each of those also imports `Call` only for that local.

I will chain `.enqueue(...)` onto the post or get call and drop the import in each file. Adding a generic type parameter instead would keep the extra variable and still depend on whatever the ApiService methods declare as their return type. Chaining avoids naming the type at all. Behaviour does not change. The URL, the map, the handler code and the open dialog comment all stay, so a test only needs to confirm that each endpoint is still enqueued with the same handler code. I will probably also check the other listeners for the same raw-`Call` pattern.